The click-handler class that either sends the user to the app's details settings or requests nearby-devices permissions is hard to read. Its constructor parameters carry generic type-derived names like mutableState and mutableMultiplePermissionsState instead of the fields they fill. The invoke path also copies the context field into a local for no reason and splits a one-step intent launch across two lines. The wanted outcome is cleaner naming and flow with identical behaviour, matching the cleanup going on in sibling action classes.

Right now PermissionSettingsAction has two constructors. One takes (Context, MutableState, Function0) and sets kind to 1, storing the callback in the permissions field. The other takes (MutableMultiplePermissionsState, MutableState, Context) and sets kind to 0. Both name their parameters after the type, so a reader has to map mutableState to state and mutableMultiplePermissionsState to permissions by hand. I'll rename the parameters after the fields they fill: state, permissions, callback. I'll keep the kind-1 constructor's callback parameter name because it still ends up in permissions. Parameter names don't affect callers, so this is signature-compatible. It is the same pattern I'm applying to StateSetterAction, DismissSheetAction, ListItemSelectHandler and SetFlagAction.

In the kind-0 branch, a local Context shadows the field and is only used to build the package Uri and start the settings activity. I'll drop the local and inline Uri.fromParts into the Intent constructor, reading the field directly. The seen-flag check against pref_key_has_seen_nearby_devices_permission_request and multiplePermissionsState.b() stays exactly as it is. So do the null guard and the state clearing after it. The evaluation order is unchanged: the package name is read before startActivity, as before. A test should pin down both paths. When the flag is set and b() is false, an APPLICATION_DETAILS_SETTINGS intent with a package URI for the context's package is started. Otherwise the request branch runs. In both cases the state is cleared, including when the permissions state is null.